When several requests reach the data index service at the same moment, right after it starts, the first concurrent use of a normal-scoped bean can fail. The runtime builds its client proxies and interception chains lazily, on first use. Two threads that get there together can race while defining the same generated class, and one of them errors out. The service should serve any number of simultaneous first calls to any normal-scoped bean without failing, and a regression test should hold that in place.

In the Injection class, the static define method takes a ByteBuddy builder, an anchor class and a suffix. It picks a lookup, which is either our own lookup or a private lookup in the anchor, and defines the generated class through it. Nothing stops two threads from running it at the same time. When two threads first touch the same normal-scoped bean together, they probably both decide the generated class is missing, and both try to define a class with the same name in the same loader. The second definition then fails with a duplicate-class error, which reaches the caller as a failed bean lookup. So the problem is an unguarded define step, and a check-then-define pattern somewhere above it.

The simplest fix is to make define synchronized. Defining classes is rare and cheap next to the cost of a wrong answer, so a single lock is fine. Lock striping per anchor class is not worth the complexity. I still need to check whether define itself, or its callers, looks up an existing class before defining. If the check happens outside the lock, a second thread could still attempt a duplicate define after the first one finishes. That path should re-check under the lock or handle an already-defined class.

For the test, I go through every bean from Default_ComponentsProvider and keep only those whose scope is annotated with NormalScope. For each one, four pool threads meet at a CyclicBarrier and call bean.get(null) together. Each result must be non-null, and the failure message names the bean. Each bean needs its own barrier so the threads start at the same instant. The pool is shut down in a finally block.